Several methods in the search logic, and in similar classes across the codebase, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. Return the expressions directly so the code is cleaner, without changing behaviour.

In SearchLogicFromSingleTable, the paged search method builds a query on ea with from, limit, offset, where, orderBys and select. It assigns the result to a List<DatabaseEntities> named result and then returns it. The count method does the same with an int result from selectCount. The temporary variable does nothing: there is no logging, no null check and no transformation between assignment and return. The same pattern appears in many other classes, so this is a sweep across the codebase rather than a fix for one spot.

Returning the chained call directly keeps the evaluation order, the try/catch that turns DbException into RestException, and the comments about paging versus the total count. The return types still match, so callers are unaffected. No new tests are needed. Existing tests should still confirm that the paged query and getTotalCount use the same from and where conditions and that errors still become RestException.